Price subscription flags are passed as bare numbers such as 2 and 22 in the watchlist items screen, the account state machine and many speed-bet screens. Nobody can tell which price data each screen asks for. The calls should state their intent by name and keep the same behaviour.

Today WatchlistItemsFragment builds its PriceSubscriptionParameters with setFlags(2). AccountStateMachine does the same. The speed-bet fragments (order, factsheet, positions, closed, toggle input, tenor filter and ticket) all pass 22. These are bit masks handed to the multiple-price-updates request, but the literals hide which bits mean what. A reader can't tell that the watchlist wants only HLOC data while speed-bet also wants CS and its dynamic product config. Anyone changing one caller has to reverse-engineer the bits.

I'll have each caller refer to named flags on MultiplePriceUpdatesRequestEvent and OR them together where several are needed. That way the meaning lives next to the request that consumes it, rather than in a separate helper. The risk is a silent change of value. I still need to confirm that PRICE_SUBSCRIPTION_HLOC equals 2, and that HLOC, CS and DYNAMIC_SPEEDBET_PRODUCT_CONFIG OR to exactly 22. I expect those to be 2, 4 and 16. A small test should pin those combined values so the wire flags stay identical.